The abstract binding base classes are switching their bindable view-model field to the m-prefixed naming convention that data binding normally uses. This on-demand channel item binding still refers to the old field name, so it no longer matches its base. It needs to follow the rename so the project builds and the binding keeps working.

Today this binding stores the model in this.viewModel inside setViewModel. It then reads that field in two places: in _internalCallbackOnClick, where it takes a local copy so a concurrent setViewModel cannot swap the model between the null check and onSelected(), and in the execute-bindings path. The field is probably declared in OnDemandChannelItemThreeBinding, and the other base bindings changing alongside it (OdChannelItemThemeOneBinding, HomeHeroSchedule1Binding and the rest except FragmentSettingsBinding) rename their @Bindable field to mViewModel. Their getViewModel returns that field directly. If this subclass kept writing a field under the old name, it either would not compile or would leave getViewModel out of step with what was set. I am renaming the three references rather than adding an accessor. The subclass already reaches into the protected field, and keeping the direct read keeps the read-once local, which I preserve unchanged.

Any other subclass of a renamed base needs the same edit. FragmentSettingsBinding moves the opposite way, to viewModel, so its subclass needs a look too. A test should set a model and check that getViewModel returns that same instance. It should also check that a click calls onSelected exactly once, and that a click with no model set does nothing.